The data player fails to show a section whose view is attached to a database view that has no database behind it. Such a section should still come up like any other section when it is made visible, not break or leave the player on the previous section. Reports can contain these half-configured sections, so the viewer must tolerate them.

The only change is a new test in DataPlayerAppletTest. It builds the sample report, takes the second child section (the one named "Regions"), and gives its prototype SectionView an empty MDDBView that has no database. It then makes that section visible through setSectionVisible on a freshly initialized DataPlayer. The code that shows a section probably follows the view's database view down to its database without checking for null, so it throws or bails out before the section becomes current. I still need to confirm that path in the player and in the section or view code, because any fix belongs there and this test only adds coverage.

The test should pin down the user-visible result: after setSectionVisible the current section is "Regions". It should not pin down how the missing database is treated internally. I build the player directly instead of going through startPlayer with applet parameters, so the document can be altered before it is set. The test needs imports of MDDBView and SectionView. A view with no database view at all is a separate case that I am not covering here.